The settings dialog's dismiss-with-false callback reaches into the fragment's raw parameter, casting it to get the request key, and posts the result through an unclearly named fragment-manager method. It should use the fragment's own state for the key and the ordinary fragment-result call, so the code stays readable and maintainable.

Right now DismissWithFalseResult reads the request key by casting fragment.parameter.getValue() to SettingsDialogParameter and taking its requestKey field. It then passes a bundle holding settings_dialog_result_key set to false to getParentFragmentManager().h0(bundle, requestKey) and dismisses. The name h0 says nothing about what it does. Its argument order is bundle first, key second, which is the reverse of setFragmentResult(requestKey, bundle). That makes a mix-up easy. The cast also ties this callback to the shape of the parameter type.

I'll get the key from fragment.getStateHolder().getRequestKey(), which lets me drop the SettingsDialogParameter import. I'll post with setFragmentResult(requestKey, bundle), taking care to swap the arguments. The result still goes out before dismiss(), as the comment requires. DismissWithTrueResult needs the same edit so both paths stay matched. I still need to check that the state holder exposes getRequestKey and that it returns the same key the parameter carried. A test should confirm that the parent listener receives false under the caller's key, exactly once, before the dialog closes.